Update broadcasts keep reaching activities that are paused in the back stack, because the receiver stays registered until the activity is destroyed. The banner ad also appears only in the first activity that creates it, and later screens show an empty ad container. Only the resumed activity should react to updates, and each activity should show a banner in its own container.

Right now `onResume()` registers `updateReceiver`, but the only place that unregisters it is `onDestroy()`. A paused activity further down the stack therefore still handles updates. Each pause/resume cycle also registers the receiver again while the earlier registration is still active. The fix is to move the unregister call into `onPause()`. That makes registration and unregistration symmetric, so a resumed activity holds exactly one registration and a paused one holds none. `onDestroy()` then no longer unregisters. An activity is always paused before it is destroyed, so a second call there would fail because the receiver is already unregistered.

The ad problem comes from the static `adView`. It is created only while it is null, so every later activity reuses a banner that sits inside an earlier activity's `adContainer`. I considered detaching the existing view and re-parenting it, but a banner carries its creating context. Creating a fresh banner whenever `adView.getParent()` is not this activity's `adContainer` is simpler. One thing still needs a look: whether the old banner should be destroyed when it gets replaced. A test should check that a paused activity does not receive the update broadcast, and that a second activity's container actually holds a banner.